This click listener no longer matches the screens and view models it drives. Those classes now expose a different set of members for the layer selection overlay, the effect tutorial, the anime result tabs, the object removal flow, the enhance editor state and face list, and the remove‑background shared state. The listener still reaches for the earlier members, so it stops compiling and these buttons break. Bring every click branch in line with the current APIs while keeping what each button does and the analytics it logs: event names, bundle keys and the order of logging.

Right now each case of the listener casts its target and calls straight into a field or method on the target or its view model. Case 1 shows `controlsLayout` on a `SnapLayerImageView`. Case 4 calls `dismissTutorial()`. Case 5 calls `setMode(2)`. Case 6 shows loading, adds a `MaskBitmapListener` to `editorView` and calls `startRemoval()`. Case 7 reads `enhanceState`, `faceState`, `Face.selected`, `Face.id` and `selectedModel`. The reset branch reads `sharedState` from `RemoveBackgroundViewModel`. All of these are members those classes no longer offer. The sibling listeners are moving the same way: `ControlClickListener` now hides `selectionView` on the layer view, and `ViewClickListener` calls `selectTab(1)` on restoration. So I'm doing the same alignment here.

Most of this is a one‑to‑one substitution. The visible part of the layer view is now `selectionView`. That matches what `ControlClickListener` hides with 8, so here I show it with 0. The tutorial is closed with `markTutorialShown()`. The video tab is chosen by name with `selectVideoTab()`, not by a magic mode number. The shared remove‑background state comes from `getUiState()`, and the code still reads `originalBitmapFilePath` and `originalMaskBitmapFilePath` off its value. Case 7 switches to `getEditorState()`, `additionalFaceStateFlowView`, `FaceItem`, `getFaceId()` and `getSelectedIndex()`. The `Idle` and `FaceSelected` branches and the pair building stay the same.

Case 6 needs more than a rename. The removal screen no longer runs removal through the view model with a listener attached to `editorView`. Instead I pass the `MaskBitmapListener` to `vSnapPad.getEditedBitmap(listener)`, so the listener gets the edited bitmap directly. I could keep an add‑listener‑then‑start pair, but the view no longer works that way. A single request that hands back the result leaves no window where the listener is missing. Loading becomes `showLoadingIfStarted`. That probably skips the dialog when the activity isn't in a started state, which avoids showing a dialog on a stopped activity. The comment above this case still talks about attaching to `editorView` before `startRemoval()`, and it needs rewording so it describes the new flow.

Case 7's face filter needs care. The comment says only faces with `selected` set are reported, and the filter now checks `getHasFaces()` on `FaceItem`. I need to confirm that this accessor really means "chosen by the user". If it means something else, the logged `face_models` list would change meaning, and I should pick the accessor that does, then update the comment to match. `getFaceId()` is stored as an `Integer`, so a null id would end up in the pair. That happens today too, but I should check whether `FaceItem` can carry a null id.

Some analytics must stay the same. The `EDITOR_ENHANCE_CLICK_SAVE` click is logged on every press, before the branch on state. The `FaceSelected` path still logs separate face and model keys, and only its model source changes. The effect tutorial still logs its dismiss event after the view model call, and the save and upsell paths after logging are untouched. Other files also change to the new names (`saveResult`, `launchBillingFlow`, `SubscriptionProduct`), so I should build the whole module and check that no call site still names an old member.

Tests should cover several points. The enhance save click logs the same event name and bundle keys in both the `Idle` and `FaceSelected` states. Only the intended faces appear in `face_models`, each paired with the current selected index. The remove‑object button shows the loading message and requests the edited bitmap with a `MaskBitmapListener`. The anime result button selects the video tab. The reset branch still reloads images only when both original paths are non‑null.